The guard that should let only one server-parameter fetch run at a time does not hold when two threads trigger a fetch together. Both can pass the check and send duplicate requests. Concurrent triggers should reliably collapse into a single in-flight request.

Right now requestParamsFromServer reads the static paramRequesting flag and then sets it to true, with nothing guarding the two steps. The comment there already admits that two callers can both see false and both go on to build request params and hit the server. I want the check and the set to happen as one step. Making the method synchronized on the class is the smallest fix. The flag still gets cleared elsewhere, probably in a network callback on another thread, so I also mark it volatile. That way the reset is seen by the next caller. An AtomicBoolean with compareAndSet would also work, but it means touching every place that reads or resets the flag.

The method holds the lock while it builds the JSON and starts the request. That is fine as long as the network call itself is asynchronous, which I should check. I also need to make sure every failure path resets paramRequesting, or fetches stay blocked for good. A test should call the method from two threads at once and check that only one request goes out.